The main-shell test for a logged-in user checks the tabs, switching between them and the create button's menu, but it never covers deep links. A link in the app's own scheme, such as one asking for the remind screen, should be taken by the app's jump screen and forwarded to the screen the router names, which for "remind" is the card notice list. Nothing guards this path today, so a broken manifest filter or a wrong routing rule could go unnoticed. The test should cover it.

MainShellTest runs under Robolectric. It opens the tabs screen, checks that tab switching works, and checks that the create button's menu shows its texts: the day-count line, "launched" and "post a post". Its class comment describes it as Job 5 and lists only those three things. Deep links are not exercised anywhere in it. I want a check that the lesdo scheme is actually bound to an activity and that the routing behind it arrives at the right screen.

I'll add this to the end of the existing test, because the tabs activity is already up there and its package manager can serve the lookup. I build an ACTION_VIEW intent for "lesdo://app/jump?type=remind" and resolve it through the package manager rather than sending it straight to JumpActivity. That way the intent filter itself is tested, and resolveActivity has to name JumpActivity. Next I open JumpActivity with a copy of the link, using setClassName with the resolved name, so the activity gets the same data a real click would give it. Then I read the next started intent through the existing nextIntent helper with a 1000 timeout and check that its component is CardNoticeListActivity. If resolution fails, handler comes back null, and the test errors at that point instead of passing quietly.

For this I need imports for Intent, ResolveInfo, Uri, JumpActivity and CardNoticeListActivity, and the class comment should mention the deep link. The routing may call the stub server, so I should check how the server gets started for this test. In another test class the server start is also moving to StartFlow.startServer(), and that should probably stay consistent with the setup here.